When the app moves old saved games from the legacy scores.db into the new game database, any game that fails to convert is skipped. Afterwards scores.db is still deleted, so that game is lost for good and cannot be recovered. The migration should keep running and still report success. But if any old game could not be converted, the legacy scores.db file should stay on the device, so the user's data survives and a later fix can still recover it.

Right now WorkerOnDatabaseCreation reads every row of the legacy cursor and converts each one inside a runCatching block. Rows that convert go into gamesList. A row that throws is dropped without a trace. Once the new database is filled, the worker calls deleteDatabase("scores.db") with no condition, removes the legacy shared preferences and returns Result.success(). So a row that failed is now in neither database. The cause is that the worker has no record of whether any row failed at the point where it decides to delete.

I'll set a local rowFailed flag from an onFailure on each row's runCatching and only delete scores.db when the flag is false. I don't want to return failure or retry. Doing that would run the whole migration again on top of games already written, and it would not help a row that can never convert anyway. It is also better than trying to delete only the good rows from scores.db, which would mean writing to the legacy database. Keeping the whole file is simpler, and re-reading rows that already converted is a concern only if something tries the migration again later. The legacy shared preferences are still removed as before. If scores.db does not exist, the flag stays false and nothing changes. The comments about skipped rows and about the success result need updating to say that failed rows stay in scores.db.

A test should create a scores.db with one row the worker cannot convert, such as a date of "yesterday" that is not a number. It should run the migration through app start and check two things: no games come out, and the scores.db file still exists.